The bid notice sender has drifted from the model and request classes around it. It reads loss and win URLs, and the header-bidding id, through field names that the strategy and placement config no longer expose. It passes an extra, unexplained argument when creating the tracking event. It drives the notify request through methods that the request type does not offer. As a result, win and loss notices for server-to-server bids cannot be built or sent. Notices should go out again with the correct macro replacements, and each should be followed by its "win" or "lose" tracking event.

Right now the loss path takes its URL from bidStrategy.lossNoticeUrl when the ad is server-to-server and either is not channel 16 or has a positive eCPM. Otherwise, for channel 16 ads that are not failHandled, it falls back to placementConfig.lossNoticeUrl. The win path reads bidStrategy.winNoticeUrl. Both paths then call buildNotifyUrlRequest(...).execute().subscribe(...). reportTracking builds the event with TrackingEvent.WindTracking("hb_tracking", "666", placementId, adType) and sets hb_id from getNetworkAdUnit().hbId. None of this matches the classes it talks to. The strategy's notice URLs are probably now loseUrl and winUrl. The placement config carries the fallback URL as notify_url, in the same snake_case style that TrackingReporter uses for the strategy_waterfall fields. The bid identifier on the network ad unit is bidId.

The request side is also off. buildNotifyUrlRequest returns a PromiseRequest<Object>, and the way to run it is toPromise().then(success, error), not execute().subscribe. Its parameter is a HashMap, but the win path declares urlMap as Map<String, String>, so that call cannot compile as written. I'd rather widen the builder's parameter to Map than cast at the call site or change the local declaration. The builder only iterates entrySet(), so it needs nothing specific to HashMap. This also lets the loss path pass its map whatever type it is declared with.

I could instead add fields to the model named lossNoticeUrl and winNoticeUrl, or add an execute() adapter to PromiseRequest. Either would keep this file unchanged, but it would split the model into two naming schemes and leave two ways to fire a request. Renaming the reads here keeps one source of truth. The "666" literal has no clear meaning. I'll drop it so the call matches the three-argument form (category, placement id, ad type), but I still need to confirm that this is WindTracking's actual signature before relying on it.

The branching logic must stay as it is. The channel-16 eCPM check, the failHandled guard, the empty-URL checks, and the noticeSent flag set before the win send all keep their current behaviour. Likewise the macro keys __AUCTION_PRICE__, __POSITION_ID__ and __HIGHEST_LOSS_PRICE__ and the resolveMaxEcpm and resolveFloorEcpm values should not change. The callbacks also keep their meaning. Success casts the result to NetworkResponse only if it is one, and the error path still reports "lose", with the log showing "999" when no response exists. I should check that then() calls the second lambda on failure, in the same way subscribe did. If it doesn't, loss tracking on network errors would quietly disappear. bidId could be null for some ad units, so setHb_id has to accept null the way it did before.

Beyond this file, BidRequestBuilder's signature change ripples to any other caller, which will still compile because HashMap is a Map. TrackingReporter is moving to the same snake_case field names in the same pass, so the model classes are probably the ones being renamed, and I should look for any other reader of the old names.

A test should pin down the following. For a server-to-server, non-channel-16 strategy with loseUrl set, the request goes to that URL with the auction price substituted and a "lose" event follows. For a channel 16 ad with eCPM 0, the notice falls back to the placement's notify_url. A win notice replaces __HIGHEST_LOSS_PRICE__ and reports "win". The tracking event's hb_id equals the ad unit's bidId. A failed request still produces a "lose" event.